In the push user dialog, the horizontal row of profile photos can show the wrong picture. If I scroll the row while the first photos are still downloading, the rows that scroll off get reused for later photos, and when the slow downloads finish they paint their old image into the reused row. One photo slot then shows a different photo from the one it stands for. Each visible row should always end up showing its own photo, however slow or out of order the loads finish. The dialog should not mislead anyone about whose pictures they are.

ImageLoader.loadImage shows the placeholder, fetches the url off the main thread, and posts the bitmap back to the ImageView. Nothing ties that result to the url the view currently wants. A RecyclerView reuses item views, so the photo row's adapter probably calls loadImage again on the same iv_photo for a new position. The first, slower load can then land after the newer one and overwrite it. That race is the bug.

The fix I have in mind lives in ImageLoader and has two parts. loadImage sets the view's tag to the url at the start, even when the url is empty, so an empty url also counts as a newer request. Then, in the posted callback, the result is dropped if the tag no longer equals that url. This keeps the adapter unchanged and covers every caller that uses recycled views. I could cancel the in-flight task instead. But the loader has no handle for cancelling, and the tag check is enough for correctness. One edge case: if a row is recycled and then given the same url again, the older load still counts as valid. That is fine, because it is the same image. Another risk is a caller that uses setTag for something else on these ImageViews. That still needs a look.

The test has to reproduce the race for real. The test server currently parses the whole path as the size and runs on the default executor, which handles one request at a time. That would make slow requests block fast ones, so it gets a cached thread pool. It also gets a "/slow/N" route that sleeps half a second before serving the N by N PNG. The size comes from the last path segment, so "/N" still works.

In the new test, the first four photos (sizes 10 to 13) use slow urls and the rest use fast ones. I show the dialog, scroll the photo RecyclerView eight times by one child width, and wait 800 ms so the slow loads finish after the recycled rows were rebound. Then, for every visible child, I assert the image width equals 10 plus its adapter position. Without the tag check, a late slow bitmap would give a stale width.